The map builder's entry class no longer compiles against the map it wraps. The map's key and value storage and its mutability check have been renamed and typed. Entry key, value and setValue must work again, with unchanged behaviour, including lazy allocation of the values array on first write.

ArrayMapEntry reads the key and value at its index straight from the map's backing arrays. Before touching them it checks for comodification, and before a write it checks that the map is mutable. Today it reaches for map.keys, map.values and map.ensureMutable(). The map now names its storage keysArray and valuesArray and names its check checkIsMutable(), so those references have to follow. Probably the old names clashed with the Map interface's own keys and values views. The values array is now typed as Array<V> rather than an array of Any?. So when setValue allocates it lazily, sized to the keys array so the index stays in range, the arrayOfNulls result needs an unchecked cast before it is stored back.

The cast is harmless because the slots start out null and only ever receive V. The non-negative length check stays as it is. Any other users of the old names in the builder's views probably need the same renaming, and I'll search for them. A test should call setValue on a map whose values are not yet allocated. It should check that the old value comes back as null, that the new value shows up through value and through the map, and that setValue on a built, read-only map still throws.